The SectionsAdapter keeps its list of section titles in a field called `ti` and takes it through a constructor parameter called `t`. Neither name says what the list holds, so the adapter is harder to read and maintain than it should be. The field and parameter should have descriptive names, and the adapter's behaviour should stay exactly as it is.

The adapter stores the strings it shows in a field named `ti`. It fills the field from a constructor argument named `t`, returns its size from `getCount`, and binds `ti.get(position)` into the `title` TextView in `getView`. The list holds the section titles, so I'll rename the field and the constructor parameter to `titles` and assign it with `this.titles = titles`. The `im` field on the same declaration line is also unclear, but I'm not sure what it holds, so I'll leave it as it is rather than guess.

This is a pure rename with no change in logic. The field is package-private, so before renaming I need to search the package for any other class that reads `ti` directly. The constructor signature only changes its parameter name, so callers are not affected. The only check needed is that it compiles, plus one test that the adapter's count and the text it binds still match the list it was given.